The "一般问题" help page on the My Event screen, opened from the right-hand title button, loads from a fixed server address that is written into the code. That address has to follow whatever server the app is set to use. Otherwise the page breaks when the server changes, or in other deployments.

At present, tapping tvRight in MyEventActivity starts HtmlDetailActivity. It passes the title "一般问题" and a URL string that has a fixed host and port, with the current user's ID appended from Launcher.getNowUser().getUserID(). Nothing lets that host vary. The same pattern shows up in AppGridViewFragment's app entries, and those are being switched to a shared helper on the ICCServer model. So I will route this URL through ICCServer.local as well, which keeps every web entry point consistent and stops me building a separate mechanism for this one screen.

I pass only the base string, ending in "userID=", into ICCServer.local and then append the user ID afterwards, the same way the fragment does. That way the helper probably only deals with the host part and never sees the ID. The title and extras stay the same. I need the ICCServer import. A test should check that the URL carries the expected path, "?userID=" and the user's ID, and that it changes when the configured server changes.